The fragments across the app still import `findNavControllerForFragment` (and in many places `navigateThrottled`) from the old `navigation` package. These helpers now live under `app.navigation2`, so the fragments no longer build against it. The text-trimming view extension in the base library also has a new name, `trimTextView`, and the old `trimText` name no longer resolves. The my-game screen, which reads the toolbar's game-mode label, is one of the files affected. It needs to compile again, and its online/offline mode selection must behave exactly as it does today.

MyGameFragment imports `findNavControllerForFragment` from the bare `navigation` package. It also calls `trimText()` on `binding.toolbarTitle.titleBarMoreTv` in two places. The first is when it preselects the choice dialog: index 0 when the label equals "线上赛", else 1. The second is in the ViewPager2 page callback, where it passes "online" or "offline" to `CompletedGameItemFragment.setGameMode`. The navigation helpers have been moved to `app.navigation2`, and the base library's view extension is now `trimTextView`. Both references are stale. I'm fixing them by renaming, not by adding shims in the old locations. Other fragments are being switched to `app.navigation2` in the same sweep, so compatibility aliases would only keep two paths alive.

What I change here is the two import paths and the two call sites. The rest stays as it is: the comparison against "线上赛", the fallback that maps any other label to "offline", the pager logic, and the dialog setup. I'm assuming `trimTextView` returns the same trimmed string that `trimText` did. That still needs a look in the base library. If its trimming or its return type differs, the equality check could silently fail, and the mode would always fall to "offline".

Beyond this file, every fragment that imports `navigation.findNavControllerForFragment` or `navigation.navigateThrottled` needs the same import switch. A few files also have state classes that moved packages, and those need updating too. I'll grep for any other `trimText(` call sites so nothing is left dangling. To test, I'll check that the toolbar label "线上赛" preselects index 0 and sends "online" to the item fragment on page change. I'll also check that "线下赛", or a label with whitespace around it, still resolves correctly, and that back navigation through `findNavControllerForFragment` still works.